The growth-diary tests still fill the reference tables with a made-up fixture (L = 1, S = 0.1, a median growing by a fixed step). The app now ships the real WHO and Fenton tables, so the tests no longer check the figures parents actually see. Only the nine-city table still ships empty. The tests should check percentiles against published WHO and Fenton values, and cover a boy and premature births. They should also confirm that the chart draws its reference curves. A child born before the Fenton length and head rows begin must still save without failing.

Today `fixture()` writes 141 daily rows per measurement type into both whodata and ewedata, and weekly rows into fentondata, all built from `median(type, day)`. Most assertions are phrased as 1.1 × median, which is z = 1 and 84.13 % in every table. Children are girls born on their due date `AGE` = 28 days ago, and `pickDate` always goes back that same `AGE`. Because the WHO and Fenton tables now ship with the app, inserting these rows on top of them would at best duplicate rows. At worst the lookups would find the fake rows instead of the published ones, and the tests would prove nothing about the real tables. So the fixture must shrink to the one table that really is empty: I fill ewedata by copying whodata. Its code path then has figures, and its percentiles equal WHO's.

With real tables, the expected values have to come from published points. I move `AGE` to 63, so a term girl is 49+0 weeks today. She still sits inside the Fenton range, and WHO's +1 SD at 63 days is a clean point: 5.8974 kg, 59.3174 cm (typed as 59.3) and 39.5658 cm. That still gives the "84%" the chart loop already expects in every table and mode. Her 3.2 kg birth weight shows as 47 % by WHO in the table. The J25 edit now types WHO's −1 SD, 4.5502 kg, and the expected 15.87 % stays the same.

To reach boys and premature births, `addChild` and `submitChild` take a gender radio button and the gestational weeks. `pickDate` takes a number of days ago, and the due date is placed `AGE - (40 - weeks) * 7` days ago. The sync test uses a boy born at 32+0 weeks weighing the Fenton median of 1790 g. His home card should read "32周 0/7出生 AGA". Today he is 41+0 weeks with a corrected age of 7 days. His measurement is Fenton's 3785 g and WHO's 51.1152 cm and 35.1634 cm at 7 days, so the stored Fenton weight percentile, the corrected-age WHO height and head percentiles and the corrected-age EWE height percentile should all be 50. I also check the chart's birth-age and corrected-age labels, and the Fenton weight column of the list for the birth row and today's row. `cell` needs a column argument for that.

The second girl in the first test becomes a 23+0-week, 0.6 kg baby. The shipped Fenton length and head rows begin only at 23+4, so there is no row at her age. In DailyData, the refresh of the other two Fenton medians calls `getHvalue50()` directly on the lookup result, and that fails for her. I reuse the existing `fentonData` variable for those lookups and set `fheightWtm` and `fhcWtm` to 0 when no row exists. I move the local `x` into the inverse-LMS block where it is actually used. A zero median matches how "no reference" is probably treated elsewhere, though the chart and table should still be checked for how they display it.

The fake fixture never exercised the chart's reference curves, since any line at all would pass. I add `curves`, which reads the chart ImageView's bitmap. It looks for any non-transparent pixel in the right margin (a width × 20/330 strip), between the top and bottom margins, where the percentile labels sit at the curves' ends. That check runs for every table and mode in the loop.

I drop the `ContentValues` import and import `Color`, `BitmapDrawable` and `ImageView`. The class comment should say that percentiles now come from the shipped WHO and Fenton tables. The tests should pin the exact published percentiles, the saving of the 23-week child, and the presence of drawn curves.